Across the activities and dialogs, every `findViewById` call result is still explicitly cast to its view type. With the current SDK these casts are redundant: the IDE and lint flag them, and they clutter the code. They should go, with no change in behaviour.

In `buildQuestionButtons`, the layout and the title text view are fetched with `findViewById` and cast to `LinearLayout` and `TextView`. Newer SDK levels declare `findViewById` as generic, returning `<T extends View> T`. The target type is therefore inferred from the assignment, and the casts are noise that lint reports as redundant. I am dropping them here and doing the same wherever the pattern repeats: in `LevelsActivity`, `FriendsActivity`, `SplashScreenActivity`, `GroupsActivity` and the `dialog.findViewById` calls in `QuestionMessageDialog`.

Inference only works when the result is assigned to a typed variable. A call that sits inside an expression and relies on the cast still needs one, so I will check any call that is not a plain assignment. Behaviour does not change, because the compiler still inserts the cast at the call site. A lookup for a missing ID still returns null, and a lookup of the wrong type still fails at runtime. This probably depends on the project's compile SDK being 26 or higher, which I should confirm. The build compiling is the real test. A quick smoke run of each screen confirms the views still resolve.